The editor tests repeat the same long sequence twice: open the sticker panel, wait for three pages, switch to the downloaded pack's page (event 7), wait for its first sticker's bitmap to load, then tap it. One copy is in the shared edit flow, the other in the test that checks a new sticker lies over the photo once the panel closes. The two copies have already drifted slightly apart, and any timing fix would have to be made twice. I want one shared way for tests to pick the pack's sticker, so that both tests keep their current assertions.

Right now `edit(EditorActivity)` and `aNewStickerLiesOverThePhotoOnceThePanelHasClosed` each open the sticker tool and wait until `editor.pagerAdapter` exists with a count of 3. Each then calls `setCurrentItem(2, false)`, idles the main looper for 100 ms, and scans the pager's children for the RecyclerView with id 2131362865 whose `StickerAdapter` group has event id 7. After that each polls, idling 100 ms per round, until the view holder at position 0 has a non-null `bitmap`, and finally clicks row 0. The two copies differ only in local variable names and in how the panel opens. `edit` calls `clickRow(tools, STICKER)` on the tool strip, while the overlay test calls `tool(editor, STICKER)`.

The cause is plain copy-paste. The sequence is fragile because it depends on pager child order, bitmap loading and looper idling. It is the part most likely to need tuning, and having it in two places invites a fix landing in only one. Pulling it into a package-private helper, `pickPackSticker(EditorActivity)`, next to `downloadedPack()` keeps it close to the fixture that creates the event 7 pack. The helper should only get to the point of the click and stop there. Each caller keeps its own follow-up: `edit` asserts one sticker on `photoEditorView`, and the overlay test idles again and compares `getImageBounds()` with the sticker's mapped bound.

For opening the panel, I'll use `tool(editor, STICKER)` in the helper rather than `clickRow(tools, STICKER)`. That way the helper needs nothing but the activity and doesn't have to take the tool strip as a parameter. This slightly changes `edit`, which today clicks the strip row directly. I need to confirm that `tool` does the equivalent of clicking that row, with no extra idling or assertions that would change the state `edit` starts from. `edit` still needs its local `tools` reference, because it later clicks the TEXT row with `clickRow(tools, TEXT)`, so that variable stays.

One detail to keep: the polling lambda must capture an effectively final RecyclerView. So, as both copies do now, the loop result goes into a mutable local and is then copied into a final `packPage` before `until`. If no page matches event 7, `packPage` is null and the lambda throws a NullPointerException. That is the current behaviour in both places, and I won't change it here. The hard-coded view id 2131362865 is unclear as a literal. I'll carry it over unchanged rather than guess at a resource name as part of this refactor.

Nothing outside these two tests uses the sequence, as far as this class goes. It's worth searching the rest of the test suite for other copies that could call the helper too. A short doc comment saying it opens the sticker panel and taps the blue sticker of the downloaded pack (event 7) matches the style of the neighbouring helpers.

No new test is needed. This is a test-only refactor, and the two existing tests are the check. `edit` must still end up with exactly one sticker on `photoEditorView` before adding text. The overlay test must still find its sticker's mapped bound relative to the photo bounds as before. Every test that goes through `edit` should also still pass, which confirms that swapping `clickRow(tools, STICKER)` for `tool(editor, STICKER)` is harmless.